Card and calendar data are deserialized through a project-local `json.TypeReference` helper. We want generic JSON parsing to rely on Gson's own type-capture mechanism instead. That way the project stops maintaining its own shim, and the parsed maps and lists keep their current shapes.

CardRepository uses `JsonUtils.getGson().fromJson` in two places: once to turn a stored string into a `Map<String, Object>`, and once to turn the "cards" preference into an `ArrayList<CardBill>`. Both get their generic `Type` from an anonymous subclass of `json.TypeReference`. Gson already provides `com.google.gson.reflect.TypeToken`, which captures generics the same way through an anonymous subclass and `getType()`. I can swap it in directly with the same call shape, and there is no reason to keep the local class. The null check that returns an empty HashMap and the "[]" default for cards stay as they are.

CalendarAdapter needs the same swap for its nested `Map<LocalDate, Map<String, ArrayList<CalendarEvent>>>` type. Other users of `json.TypeReference` probably exist, so I need to find them before removing that class. A test should round-trip a CardBill list and the calendar map, checking that the elements come back as CardBill and CalendarEvent rather than raw maps.